Private helpers in the image preview screen carry names that do not match what they do. The helper that decodes percent-encoded URLs is named like a download starter, and the one that sets the "current / total" title is named like a badge reset. This misleads anyone who reads or edits the screen. The names should describe what each helper really does, and behaviour should not change.

In the preview activity, startDownloadService(url) only URL-decodes its argument as UTF-8 and returns the input unchanged on failure. buildImageItems calls it and stores the trimmed result in each ImageItem.path. clearBadgeNumber() only sets the toolbar's center title from preview_image_count, using currentIndex+1 and imageItems.size(). It runs at the end of setup and in onPageSelected after currentIndex is updated. Neither name describes that work. The same misleading names turn up in sibling activities, each with its own unrelated body, so I am treating this as a naming cleanup across those screens rather than a shared helper to extract.

I'll rename them decodeUrl and updateTitleCount and update every call site in this file: the buildImageItems loop, the end of initialization, and the page listener. I leave bodies, ordering and the Javadoc intact. The index still has to be assigned before the title refresh. Because these are private methods, the compiler will catch any missed reference. There is no new behaviour to test. A quick check should confirm that paths like "a%20b.jpg" still decode to "a b.jpg" and that the title reads "1" of the total at start and follows page swipes.